When the web page calls the JavaScript bridge to show a toast, the call crashes with a null pointer if the WebView is not attached to a window at that moment. The toast should still be shown, or at least the app should not crash.

Right now ShowDialogJSInterface builds a params map with the "info" value and posts a Runnable through view.getHandler() so that MiddlewareProxy.showToast runs asynchronously. The existing comment already admits the flaw: getHandler() returns null when the WebView is detached, for example during teardown, before attachment, or in a background WebView. In that case the post call throws a NullPointerException from inside the JS bridge callback.

I'll keep the view's own handler when it exists, so the normal path behaves as before, and fall back to a new Handler on Looper.getMainLooper() otherwise. The toast is UI work, so the main thread is the right target either way. I'm not dropping the call when detached, because the message probably still matters to the user. A test should call the interface with a detached WebView and check that nothing throws and showToast still runs on the main looper.